The text editor's font list and colour swatches set up their callbacks with lambdas and an anonymous adapter subclass, and other parts of the app also use lambdas, method references and instanceof patterns. I want these callbacks written as plain named classes so the code builds and reads without those newer language features. Nothing should change for the user. Each font row must still show in its own font, tapping a row must still apply that font, and the colour swatches must still set the text colour or the background colour.

Right now TextEditFragment fills the font ListView with an anonymous ArrayAdapter subclass. Its getView sets each row's typeface from TextLibFragment.fontPaths[position]. A lambda item-click listener writes fontPath and the typeface into textItem and calls refreshPreview. Each colour swatch gets a lambda too. For a background swatch it sets textItem.bgColor and clears textItem.bar. Otherwise it sets the paint colour. Then it refreshes. All of this relies on lambda and inner-class capture, and the same kind of code is probably spread across the project. So I am fixing this file together with the others, such as the FileFilter in MyPhotos and the kind-based switch in FilterAdjuster.

The code itself suggests a simpler route: keep the anonymous classes and only swap the lambdas for anonymous listeners. I prefer named top-level classes. One class can be both the ArrayAdapter and the OnItemClickListener, so the font logic stays in one place. A small listener class holds the colour and the background flag for each swatch. Both classes take the fragment and read fragment.textItem at click time, not a captured copy. That assumes textItem is a field and not a local. activity, textItem and refreshPreview need at least package visibility, so I still need to check that. Rows are indexed into fontPaths by position, which assumes names and fontPaths have the same length, as they do today. The ArrayAdapter import in the fragment becomes unused and goes away.

Since behaviour must not change, a test should do three things. It should tap a font row and check that textItem.fontPath matches fontPaths at that row. It should tap a background swatch and check that bgColor is set and bar is false. It should tap a text swatch and check the paint colour.